When the user taps the pay/upgrade button in the browser's dialog, the purity account page should open in the browser that is already running. Today it can open a second browser on top, stacking duplicate browser screens. There should be one browser, which receives the upgrade URL.

The test clicks the pay button in the dialog. It then reads the next started activity and checks that its QUERY_EXTRA holds PURITY_ACCOUNT_URL. That proves the intent targets the browser with the right URL. It does not prove that the user ends up with a single browser. If BrowserActivity uses the standard launch mode, that intent creates a new instance on top of the current one. I want the existing browser to get the URL through onNewIntent. Setting singleTask on the activity in the manifest does that. Adding intent flags only at this call site would leave other entry points free to stack browsers.

Robolectric does not simulate the task stack, so the test cannot count instances. What it can pin down is the declared launch mode. I look up the ActivityInfo for the upgrade intent's component and assert LAUNCH_SINGLE_TASK. That needs the ActivityInfo import. BrowserActivity probably also has to handle onNewIntent so the QUERY_EXTRA actually loads in the running tab. I still need to check that.